Editing a custom medicine is broken after the medicine model and its related screens were reworked. Medicines now travel between screens as Serializable extras and use different field names, and the custom-medicine form and the store that builds database values have renamed members. The edit screen still reads the extra and fills the form the old way, so it no longer fits the rest of the app. Opening an existing custom medicine for editing should again show every field, the category and the figure. Saving should update that same stored row, even when the name changes.

Today the edit activity pulls the medicine out of the intent with getParcelableExtra and casts it to Medicine. The Medicine model is now a plain Serializable class, and the screens that start this activity probably put it in as a Serializable extra. The Parcelable read no longer matches that. The comment says the extra is required and the form reads it without a null check, so a failed read leads straight to a crash on the first setText. After that the activity copies each field into CustomMedicineFragment through members such as etName, etAlias and ivFigure. It calls showCategory on categoryView and sets hasSubCategory. On save it builds ContentValues with the store's toContentValues. All of those names have since changed elsewhere.

The fix is mechanical. I read the extra with getSerializableExtra so it matches how Medicine is now passed. I map each field to the fragment's current member names: medicineNameEdit through digestEdit, figureView, categorySpinner with selectSpinnerItem, and isDirty for the subcategory flag. The model's image field is now figure, not figurePath, although the fragment still keeps its own figurePath. On save I call medicineValues, the same method AddCustomMedicineActivity now uses for inserts. I keep the activity's structure and don't rework how the form is filled, because the add screen and the main activity were only renamed too. Keeping this screen the same shape keeps the whole rename consistent. The name isDirty reads oddly for "has a subcategory". I'll keep its meaning as the comment describes and update the comment to the new name.

A few edge cases need care. The category lookup runs getCategoryName and getSubCategoryName with the medicine's categoryId. The flag is set only when the subcategory lookup returns non-null. The bitmap from r.c may be null when the figure path is empty or the file is missing, and in that case the image view is left alone. The update still matches on this.medicine.id, the original ID, so a rename changes the existing row and does not add a new one. Other callers that start this activity with a Medicine still need a look to confirm they put it in as a Serializable and not as a Parcelable.

A test should start the activity with a Serializable Medicine whose fields are all distinct. It should check that every edit field shows the matching value and that the fragment's figurePath equals the model's figure. It should check that the category spinner selects the category name for categoryId. Then it should save with a changed name and confirm the CustomMedicines row with the original ID is updated and that no new row appears.